On the "my orders" screen, if I pull down to refresh the "all" tab and then switch to the "to pay" tab before that refresh finishes, the late "all" result can land on top of the new tab. The "to pay" list then shows every order instead of only unpaid ones. A refresh for a tab I have already left should simply be dropped.

On this screen the "all" and "to pay" tabs both fill the list with id list_paying. A pull-to-refresh appears to wait two seconds before it reloads. Nothing I know of ties that delayed reload to the tab that started it. So when the user switches tabs in the meantime, the "to pay" request is answered, and then the "all" refresh fires and probably overwrites the adapter with all three orders. The result is whichever response comes last, not what the user is looking at.

The fix belongs in MyOrderActivity's refresh path, which I still need to read closely. One option is to cancel the pending delayed callback when the tab changes. But a request could already be in flight by then, so cancelling alone leaves a window open. I would rather have each refresh remember which tab or load it belongs to, and discard its result if the current selection has moved on. That covers both the delayed start and a late network answer. I also need to check that a dropped refresh still clears the pull indicator and does not leave the list stuck loading.

The test signs in and opens the "all" tab with its three rows. It makes a real pull gesture from raw MotionEvents, since that is how the refresh is triggered, then clicks "to pay" and lets the main looper run past the two seconds. It then waits until the list holds exactly one row and checks that the row's state reads 待付款.